ConfigurationUtils lives in the UI utility package, but it is a general configuration helper. Non-UI code such as the file-handling helpers also needs it. It should live among the other base utilities like APILevelHelper and FileHelper, and every caller should keep compiling afterwards.

This class imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, next to SnackbarHelper. The helper is being moved into com.solrilia.kitchenstories.base.util, where FileHelper, APILevelHelper and NumberHelper already sit. Once it moves, the old import no longer resolves. The only edit needed here is to point the import at base.util. Nothing in the class body should change, because the class name stays the same. SnackbarHelper stays in ui.util, so that import is left alone.

The same import swap has to happen in every other caller: fragments, holders, activities and the file helper that imports FileHelper. I will rely on the compiler to list any I miss. I am not leaving a forwarding class behind in ui.util. Callers should only see one package. No behaviour changes, so a full build is the real test. Any existing tests that touch ConfigurationUtils probably need their imports updated too.